The loading view is driven through a mix of overlapping method names. Different screens call startLoading, onLoading, onLoadingComplete, onLoadingFinished and onLoadingError to do the same few things. This makes callers hard to read and easy to get wrong. The paper details dialog should use the loading view's unified show, hide and error API, so it matches the other screens being moved over and still compiles once the old names go away.

In the paper details dialog, showLoading and onScoreUpdate start the shared loadingView with startLoading. The handler cases 513, 1281 and 1282 dismiss it with onLoadingComplete, and case 514 calls onLoadingError. The loading view's API is being renamed across the project: startLoading and onLoading become showLoading, onLoadingComplete and onLoadingFinished become hideLoading, onLoadingError becomes showError, and isLoading becomes isLoadingShowing. This dialog has to follow or it will probably stop compiling. I could keep the old names as deprecated aliases, but the other callers are moving to the new names too, so aliases would only keep the confusion going.

This is purely a rename. The meaning of each call stays the same. Case 1282 still hides the loading view and then shows the empty score state. Case 514 still shows the error. onScoreUpdate still ignores updates whose paperId does not match. Classes that implement the loading listener are moving from onLoading to onReload as their callback. If this dialog implements that listener, it probably needs the same change, so I should check. A test should confirm that each handler message puts the view into the same visible state as before.